The search collector builds its entity from the machine list and the search keywords. The repository's mapper expects a machine list and a set of selected sort options, so the collector does not line up with it. The built search entity should carry the user's chosen sort options, so that results reflect the sort the user picked.

Right now `emit` in `DorvoNexSearchEntityCollector` calls `searchRepo.toDorvoNexSearchEntity` with named arguments `response` and `keywords`, passing `searchFilter.keywords`. The repository's mapper takes `priveDex: List<DorvoNexWrapper?>?` and `selectedSortOptions: Set<String>`. It is `private`, so the collector cannot reach it at all. I'm making the mapper `internal` so this collector in the same module can call it. Then the call site has to use the real parameter names and pass `searchFilter.sortOptions` instead of the keywords. Keywords don't feed the mapper's signature, so keeping them isn't an option. I assume `sortOptions` on `CardMachineSearchParams` is a `Set<String>`; that still needs a check.

Behaviour otherwise stays as it is. The result is always wrapped in `OperationResult.success`, and a null `data` or `searchPriveDex` still passes a null list through. The mapper turns a null list into an empty one. I'll update the KDoc to say sort options rather than keywords. A test should emit a response with null data and one with machines. It should assert that the emitted result is a success and that the entity carries the filter's sort options.